The coordinate-to-address handling in the search location screen casts the response payload to GeoPlaceByCoordinate every time it reads the first search result or the response type. The payment web view does the same with its event data map. These casts add noise and hide the fact that the payload type is already known. They should go, and the behaviour must stay exactly as it is.

In the "get address by coordinates" branch, data.getData() is cast to GeoPlaceByCoordinate three times: for the emptiness check on getSearchResult(), for reading get(0), and for getResponseType() passed to trackGeoByCoordinate. The casts are probably there because the wrapper around the response was once raw or loosely typed. If the wrapper now carries GeoPlaceByCoordinate as its type, the casts are redundant, and they make a simple chain hard to read. The payment screen casts getCtEventData() to HashMap<String, String> for the same reason. I need to confirm that the generic type on both wrappers really resolves to those types. Otherwise dropping the casts will not compile.

I am only dropping the casts, not caching data.getData() in a local, so the change stays minimal. The null check on getData(), the isEmpty guard, the use of only the first result, the "[/]" join, and the requireNonNull calls on place name, description and locality all stay as they are. A null field still throws. A test should check that a non-empty result still sets the current address as "Place[/]Description" and fires the event with the same response type, and that a null or empty result does neither.